Downloaded sticker packs show up in the sticker picker, but their pages come out empty or wrong: the pack is built with no folder path for its pages, and with the item kind used for plain packs. The picker should list downloaded packs next to the built-in ones and page their stickers the same way, eight per page, drawn from the pack's unzipped material folder.

Right now, for each downloaded ResourcePack, StickerManager calls createPack with the pack name, the icon path twice, an empty string where the page-source path goes, and the tag count as the sticker count. It uses ItemKind.bk_gpKNQJgp_m. Since the path is empty, whatever builds the pages has nothing to resolve files against. The comment already says the page count follows from the file count, but the files themselves are never located. The pages are probably indexed items read by PageLoader.loadItems: the material folder first, then 1.png through n.png. So I will pass pack.getPath plus pack.getMaterial plus a trailing "/". That is the same material name already passed to setLabel. I will also switch the kind to ItemKind.bk_gpTSQNSJgp_m so the loader treats the pack as indexed files rather than another form. I still need to confirm that loadItems joins the folder and the file names as I expect.

I keep setItems, setSummary and setLabel unchanged. A test should download a pack from the stub catalogue and wait until its material folder holds the pack's version count of files. It should then open the picker and check that the downloaded pack adds the expected pages, with eight items per grid page, and that taps still reach the listener.